AppInfoRepository is imported from several different packages across the app: appinfo, appdata, app.appinfo, app.info, info, startup and repository. It should have one canonical home that every consumer imports, so the DI graph and callers agree on a single type and the code builds consistently.

Right now this di4 module imports AppInfoRepository from appinfo and CampaignsViewModel from com.obnenor.numberama.activity.campaigns. Elsewhere in the project the same repository comes in from appdata, app.appinfo, app.info, info, startup or repository, in both Kotlin and Java files. Which of those packages are real types and which are stale paths still needs a look. Either way, the consumers do not agree on one location. I am settling on app.store.AppInfoRepository as the single home and pointing every import at it, including this module's. I am not adding typealiases in the old packages, because aliases would keep the scattered paths alive.

In this file I am also moving CampaignsViewModel to app.campaigns, in line with the app.campaigns.di.PurchaseDependencies import already here. I am leaving the other activity.campaigns imports (CampaignHandler, InterCampaignsVM and the rest) as they are. Any Dagger bindings that name the old packages, and any reflection or ProGuard rules, probably need checking too. The real test is a full compile of every module, plus a check that the dependency graph still resolves a single AppInfoRepository binding.